The request-flow tests and the follow-up tests each carry their own fake Google map, built separately on the same Play services internals. The two copies already differ: one keeps a plain list of marker options, the other keeps markers by title with a position that updates when the app moves a marker. Any map screen test needs both abilities: camera target, listeners and settling on one side, live marker positions on the other. I want one shared fake that every map test in the package can use, so the copies stop drifting and new map tests do not start a third.

Today `RequestJobsTest` holds a nested static `HostMap`. It is an `InvocationHandler` that fills in the camera and bitmap factories. It does this by calling each one-argument `zza` method that takes an interface, passing a proxy. It then wraps a `GoogleMap` around a proxied `IGoogleMapDelegate`. The delegate records the camera target from `animateCamera*` and `moveCamera`, whether the update carries a `LatLng`, a `LatLngBounds` or a `CameraPosition`. It answers `getCameraPosition`, appends each `addMarker` argument to a `List<MarkerOptions>`, empties that list on `clear`, and stores every `setOn…` listener with its parameter type. `fire` and `settle` replay the move and idle listeners. `FollowUpJobsTest` has its own private `map()` helper and a `markers` map. That helper reaches into `zzah`, `zzi` and `ICameraUpdateFactoryDelegate` so the tracking test can see a provider marker move.

The problem is structural, not a failing assertion. There are two fakes of one surface. Each covers half of what a map screen needs, and they are already drifting apart. The tracking screen needs marker positions that change after `addMarker`. The request screens need camera target, listeners and `settle()`. Neither copy does both.

I'll move the handler to a package-private top-level class in `com.fensaria.PalacioDeHierro` under the same name, so both test classes reach it without imports. I'll merge the two behaviours there. The alternatives the code itself suggests are weaker. I could keep the nested class and have `FollowUpJobsTest` reference `RequestJobsTest.HostMap`, but that ties one test class to another's internals. I could extend `FollowUpJobsTest`'s helper instead, but that one lacks the camera and listener handling.

For markers I'll switch the store to `Map<String, LatLng[]>`, keyed by title. When the delegate method returns `zzah`, that is the marker call. The handler records the option's position in a one-element array and returns a second proxy for `zzah`. Any single-`LatLng` call on that proxy writes into the array, so a later position change shows up under the same title. Proxies now reach other code as objects, and the marker proxy can end up in the app's own fields or collections. So `Object` methods need proper answers: identity for `equals`, `System.identityHashCode` for `hashCode`, and a fixed string for `toString`. Otherwise a `hashCode` call falls through to the primitive-default branch and returns 0, and `equals` returns false even for the same object. The `proxy` helper becomes static and takes the handler, so the marker proxy can use a lambda that hands `Object` methods back to the main `invoke`.

There are edge cases to keep in mind. Two markers with the same title overwrite each other in the map. That fits how the tests look markers up, but a test with duplicate titles would only see the last one. I still need to check how `clear` should act on the map-based store. Methods with primitive returns keep answering the type's default value, and interface returns still get a fresh proxy.

`RequestJobsTest` loses the nested class and its now-unused imports: the dynamic wrappers, the maps classes other than `LatLng`, and the reflection imports except `Field`. Any of its tests that read the old `markers` list probably need rewriting against the title map. I'll go through those call sites. In `FollowUpJobsTest`, the tracking test creates a `HostMap`, passes `host.map` to `onMapReady`, and reads `host.markers`. Its private helper and imports go away. The tests should pin down three things: the user and "Proveedor" markers appear at their first coordinates, the provider marker's latitude follows the next poll to 19.45, and the request-flow map tests still pass through `settle()`.